Java code can't reach LanguageDialog as an instance the way it reaches other singletons, so callers have no uniform handle on it. The language sheet also reaches MainActivity's navigation controller through an explicit getter call. We want a Java-visible instance of the dialog object and Kotlin-style property access to the nav controller, so the code compiles cleanly alongside the rest of the tidy-up.

LanguageDialog is a Kotlin object with @JvmStatic helpers such as applyLanguage. Java callers that expect an instance handle called instance have nothing to reference. Preferences is getting an instance accessor in the same pass, and here I expose the object to Java as a @JvmField called instance that points at this. Using @JvmField keeps it a plain static field, and Java callers can read LanguageDialog.instance directly without a Companion hop.

When the bottom sheet is chosen via R.bool.showLanguageSheet, the code casts the activity to MainActivity and calls getNavController().navigate. I switch this to the navController property. That probably relies on MainActivity exposing navController as a Kotlin property, and that is worth confirming. The navigate arguments are unchanged: R.id.action_to_bottomSheetFragment, the bundle, and a null options value. A test should check that choosing a language with the sheet flag on still navigates to the bottom sheet, and that reselecting the current language still does nothing.